Analytics events in Analytics.send are reported through a class with an unclear name, com.e.a.b_2, rather than the named Umeng entry point, MobclickAgent. This makes the reporting path hard to follow. Events should go out through MobclickAgent, with the same event ids and the same optional package parameter.

Analytics.send takes an event id and an optional package name. When packageName is null it calls com.e.a.b_2.onEvent with the application context and the id. Otherwise it builds a HashMap with a single "package" entry and passes that map as well. The behaviour is fine, but the fully qualified call to b_2 hides which SDK it reaches. The same pattern recurs in AnalyticsReporter and HomeActivity, and the tests are written against b_2.events().

I'll import com.umeng.analytics.MobclickAgent and call its onEvent in both branches. I'm not adding a wrapper class, because the other call sites call onEvent directly too. The null check, the map key and the context stay exactly as they are. The other callers need the same swap, and the tests that clear or read events need to move to MobclickAgent.events(). A test should pin that a null package sends the bare id, and that a non-null one sends a map with "package" set.